Opening a batch order (one bill for several photos) from the bill screen shows the same save, send and share buttons as a single order, with no batch-specific behaviour. Saving should ask for confirmation before writing to the album. Sending should pass the saved photos of the chosen definition to WeChat, or say so when nothing has been saved yet. Sharing should export to QQ, saving first when needed. The zip of the saved photos should go to the app's own files so these steps can reuse it. The single-order screen must keep working exactly as it does now.

Today the order detail activity wires its three action buttons in `onCreate`. Save runs `chooseDefinition` and then `OrderDetailSaveModeLambda`. Share runs `chooseDefinition` and then `StoragePermissionCallbackAlt`. Send opens `showSendDialog`. The batch activity is an empty subclass, so it inherits all of this and cannot change it. `chooseDefinition` and `onFilesSaved` are private. The zip written at the end of saving always goes to `File(AppDirs.photoDir, orderNo + folder + ".zip")`, with no way for a subclass to put it somewhere else.

The batch screen needs different buttons, but the rest of the base class should stay as it is: loading the order, paying, cancelling, the definition dialog, and the actual save into per-definition folders. So I move the three button bindings out of `onCreate` into an overridable method. The base version keeps exactly today's wiring, and the pay and cancel buttons stay bound in `onCreate`. I could have let the subclass rebind the buttons after `super.onCreate`. That would bind twice and depend on ordering, so an explicit hook is clearer.

`chooseDefinition` becomes protected so the batch screen can reuse the same 高清/标准 dialog instead of copying it. The zip location becomes an open method that defaults to `AppDirs.photoDir`, so the single-order path is unchanged. The batch screen can override it to keep the zip in the app's files for its WeChat and QQ callbacks. `onFilesSaved` becomes protected open so the batch flow can react when a save finishes, for example to continue an export that was waiting on it or to dismiss its confirm dialog. It also needs to read which definition was saved, so I expose a read-only `isHighDefinition` over the private `highDefinition` field rather than widening the field itself.

`showPermissionTip` and `showMessage` switch from `showToast` to the shared `Toasts.show`. The batch helpers toast through that utility, so messages from both screens then go through one place. I still need to check that `Toasts.show` behaves the same as `showToast` for plain strings.

Two edge cases matter. Sending before anything is saved finds no folder, or an empty one, and should show the empty hint rather than crash on a null listing. The zip name must still be the order number plus the definition folder, so callbacks can find it. Other files also change: the batch activity itself, and the send and export actions, which now take `orderNo` as a property and wrap the zip action in a `Runnable` for the confirm dialog.

A test should open a paid batch order and tap send before saving, expecting the no-saved-photos toast. It should then save in standard definition, confirm the dialog that shows the batch save message, and wait for `<orderNo>标准.zip` to appear non-empty under the app's files directory, with the dialog closed. Finally, sending image by image should start an activity in the `com.tencent.mm` package whose first stream ends with `/<orderNo>/标准/<orderNo>_0.jpg`. The existing single-order tests should keep passing unchanged.